When a car or other media controller plays a read-aloud book, the position the app saves for it is not dependable. It should always carry the chapter progression and the whole-book progression, so the app and other devices can place the reader correctly. Also, when the controller sets the same queue again, starting from the first item with no seek, that must never pull the saved position back behind where the listener already is. Otherwise people lose their place in multi-chapter books just by reconnecting. Both behaviours need a regression test covering a book with more than one chapter.

The one existing read-aloud test builds everything inline. It zips a one-chapter EPUB with a single `ch1.xhtml`, inserts a `book` row and a `readaloud` row with a hard-coded manifest and timeline, and opens the publication. It then seeks the car into the second clip and spins the main looper until `saved("j13-ra")` is non-null, with a 5000 ms deadline. Nothing here covers more than one chapter or audio file, and nothing covers a controller re-sending the queue. Those are the cases where a saved position can lose its progressions or move backwards.

I want a second scenario with two chapters, two audio files and four clips. Copying the whole EPUB-and-database block into it would be noisy, and the two copies would drift apart. So I'm lifting the setup into a `readAloudBook` helper. It takes the book id, an ordered map of chapter href to body markup, the reading-order JSON and the timeline JSON. From those it builds the manifest items, spine itemrefs and XHTML files, inserts the rows with a readaloud uuid derived from the book id, and opens the publication. A `clip` helper writes one timeline entry. An `awaitSaved` helper takes a predicate, because the second test needs to wait for a particular href and not just for any saved value. The existing test keeps its assertions and switches to `awaitSaved { it != null }`.

The new test connects the car, sets the queue with index -1 at position 0, starts playback and idles five seconds so the recorder's timer saves. The first clip runs from 0 to 8 seconds, so the saved fragments should be exactly `p1`, `audioHref=OEBPS/a.mp3` and `audioT=0.0`, and the locations must contain both `progression` and `totalProgression`. It then seeks into item 1 at 6000 ms. That is inside `b.mp3`'s second clip (5 to 10), so the href should become `OEBPS/ch2.xhtml` and `totalProgression` must be greater than the first one. Finally the car sets the same queue again, taken from `player.f()`, at index 0 and position 0. After six more seconds of idling, the saved locator must equal the chapter-two one exactly. Playback from the top must not overwrite it with something earlier.

A few edge cases matter. The second `awaitSaved` predicate force-unwraps, which is fine because a value was already saved by then. Comparing the whole JSON string, and not just the href, also catches a save that keeps chapter two but rewinds the fragment or the progressions. Six seconds is long enough for the timer to fire again, so a wrong save would be seen. The fragments assertion uses the escaped slash because that is how `JSONArray.toString` renders it.

The behaviour itself lives outside this file. Probably the recorder or the queue handling in the player service has to stop treating a fresh queue with no seek as a new position, or at least refuse to save a locator behind the current one. The locator building probably also has to fill in both progressions for timer saves. I still need to look at exactly where those decisions are made before I change them.

The test has to pin down four things: the exact fragments of a timer-driven save, the presence of both progression fields, that a forward seek across chapters raises `totalProgression`, and that re-setting the queue from zero leaves the saved locator byte-for-byte unchanged.